The player view model lets code set the marker the marker editor works on, but not read it back. Layout code that renames that marker when the editor closes needs to read it. Separately, the audio oscillogram grab and the low-memory level choice use the tablet flag where the ChromeOS flag is wanted, so those paths should key off ChromeOS instead.

Today `PlayerViewModel` exposes `setSelectedMarker`, which copies the marker into the view state, but the only way to read it is to reach into `currentValue.selectedMarker` directly. Layout code that handles closing the marker editor (the `androidx.room.e_2` handler, kind 11) needs that marker to rename it. I'll add a plain getter beside the setter that returns `currentValue.selectedMarker`. A nullable result is right, since the setter accepts null and nothing may be selected. It is a read-only accessor, so it should not change state.

In two places the device check reads `LumaApp.isTablet`. The first is the first argument to `audioOscillogramGrabber.grab`. The second is the local `isTablet` in the `hasMemoryKillerLimitation` branch, which picks the level together with the 600 MB and 700 MB memory limits. Both should probably follow the ChromeOS flag, so I'll switch them to `LumaApp.isChromeOs`. I'll keep the local variable name to keep the change small, though the "5 on tablets and 7 otherwise" comment now reads oddly and still needs a look. A test should check that the new getter returns whatever `setSelectedMarker` stored, including null, and that the memory level differs between ChromeOS and other devices at each memory limit.